Cast playback has three related problems. Live streams with only a short seekable range, such as a minute, are treated as DVR. They get a negative duration and shifted positions, so the player shows a scrubbable live bar it should not show. Picking a track twice within a few seconds before tracks are reported can make the first pick's timeout cancel the second pick, so the later selection is never applied. Seeks from the web page arrive on a background thread and update playback state there, racing with the main thread. All three should be fixed so that short live windows act as plain live, the latest track choice is applied, and seeks behave predictably.

The live-window check in `computeDuration` and in the position calculation subtracts the start of the client's live seekable range from its end. It compares that raw difference against `LIVE_WINDOW_THRESHOLD_S`, which is 120. The name says seconds, but the range values are milliseconds. That is probably how `getLiveSeekableRange` fills them, and the adjusted comment states it. So anything wider than 120 ms counts as DVR, which in practice is every live stream. I'll compare against `LIVE_WINDOW_THRESHOLD_S * 1000L` in both places and leave the constant in seconds, since its name already promises that. I'll also fix the javadoc to say the comparison is in milliseconds. The sign handling with `Math.abs`, the `-durationRange` return and `position - end` stay as they are.

The track-selection fallback stores a new `TrackSelectionCallback` in the `trackSelectionCallback` field and posts a 5-second cleanup. That cleanup only checks that the field is non-null, then unregisters whatever the field holds and clears it. If a second selection replaces the field within those 5 seconds, the first timer removes the second callback early. I'll capture the callback in a local variable, register that, and have the timer act only when the field still holds that exact instance. A callback that was replaced or already consumed is then left alone. Whatever else clears the field, such as the callback itself, still works, because a null field simply fails the identity check.

`seek` is a `@JavascriptInterface` method, so it runs on the WebView bridge thread, not the main looper. It reads `sessionActive`, touches `seekTask` and sets `progressReporter.seeking` there. Meanwhile `SeekRunnable` and the other handler work read and write the same fields on `uiHandler`'s thread. Making the fields volatile or adding locks would still leave the check-then-act sequence split across threads. Posting the whole body to `uiHandler` puts the debounce state on one thread, so cancelling the pending `seekTask`, replacing it and setting `seeking` happen in order with the runnable itself. The session check also moves to run time, which is better: a session that ends between the JS call and the post simply drops the seek. One side effect is that `seeking` becomes true slightly later than the call. That seems acceptable, but it is worth a look if the progress reporting reads it from elsewhere. The doc comment should say the check runs on uiHandler's thread.

Tests should cover several cases:
- A live range of 60 s gives `computeDuration` -1 and an unchanged position.
- A range of exactly 120 000 ms is not DVR.
- A range just above 120 000 ms gives a negative duration and an end-relative position.
- Two track selections 1 s apart, with the clock advanced past the first timeout, leave the second callback registered until its own timeout.
- Calling `seek` several times from a background thread produces one seek with the last position, run on the main looper.
- A seek made while no session is active sends nothing.